The view lookups in the withdrawal amount adapter's holder, and in several login, account and logout screens, still cast the result of findViewById by hand. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In AmountHolder's constructor, every field is assigned from itemView.findViewById with an explicit cast: withdrawalItem, tvAmount, tvAmountDescription, ivAmountFlag, conLLockNewsP and tvFinishNumber. Two casts are even to View, which does nothing. Since findViewById became generic, the return type is inferred from the assignment target. The casts only add noise, and the IDE reports them as redundant. Dropping them does not change runtime behaviour. The compiler-inserted cast still fails at the assignment if a layout holds a different view type, just as the explicit cast did. This probably depends on the project's compileSdk being new enough for the generic signature, which the other screens already rely on in places.

I am applying the same cleanup across LoginActivity, DialogLoginActivity, LogOutAccountActivity, CancellationNoticeActivity and AccountFragment so the style is consistent. Nothing else changes. The typeface logic after the lookups stays as it is. No new test is needed beyond building the project and confirming that the holders and screens still inflate and bind.